The phone validation helper that the bind/replace-phone screen relies on is moving to a more explicit name that says it checks phone numbers, so `PhoneValidator.isValidPhone` becomes the call sites' entry point. This screen still calls the old `isValid` method, so it will stop compiling once the helper changes. It needs to use the new name, with validation and masking behaving exactly as they do today.

The activity checks phone strings with `PhoneValidator.isValid` in three places. Two of them run when phone text is received: they store it in `phoneNumber` and, if it is non-null, longer than 20 characters and passes the validator, set `unhashed_phone` or `unhashed_bound_phone` to the `PhoneMaskUtils.maskPhone` value. The third is the `onResult` callback, which returns early unless the number is non-null, exactly 11 characters and valid, and otherwise masks it for the label. The validator's method is being renamed to `isValidPhone`, probably so it reads clearly next to other checks on that class. Once that happens, these calls no longer resolve.

I'm changing only the method name at each call site. I'm not touching the length checks, null checks or masking. This is meant to be a rename, and mixing in condition changes would make it harder to review. Other callers of the old method across the project still need a search so the build doesn't break elsewhere. A unit test on `isValidPhone` should confirm it returns the same results the old method gave for valid and invalid inputs. A check on `onResult` should confirm that an 11-character valid number still updates the label.